Two problems in the localized text handling. Creating a LocalText with no locale (null) fails instead of falling back to the untagged default texts. Separately, wrapping a help line that carries a %I% or %C% tag and starts with a word wider than the available width can hang. I want a null locale to give the default texts, and an over-long first word to stay whole on its own line.

With a null locale, LocalText calls language.equals("ja"), and TextLoader calls loc.equals(...) and tag.startsWith(lText.language). All of these throw on null. I'll flip the comparisons to "ja".equals(language) and "zh".equals(loc). For the tag filter, comparing (tag + "_") against (language + "_") means a null language never matches a tagged entry. It also stops a language from matching a longer tag that only shares its prefix: "en" should match "en" or "en_GB", not some other tag that happens to start with "en". I still need to check that untagged entries are kept on the null path. The test should expect "Back" for new LocalText(null) and a complete text set.

In wrapText, when the width is exceeded or no further space is found, the code breaks at oldIndex whenever oldIndex != -1. For a tagged line whose first word is already too wide, oldIndex probably points inside or at the end of the tag. The break then falls before any real text, nothing is consumed, and the loop never moves on. Requiring oldIndex >= tag.length() makes it fall back to index2, the end of the word, so the word overflows on its own line. The test adds %I%abcdefghijkl both alone and followed by mn, expecting " abcdefghijkl" and then " mn". It gets a timeout so a regression fails instead of hanging.